After a successful battery settings write in the setup wizard, the remembered discharge depth is stored as the entered depth. That does not match the form the inverter reports it in, so the app probably shows or uploads the wrong depth afterwards. For example, 70 entered can come back as 30. It should stay consistent with what the inverter reports.

When the battery write succeeds, the fragment copies each `_set` value into its `_back` counterpart. That includes `Depth_Discharge_Value_back = Depth_Discharge_Value_set`. The inverter holds the depth as 100 minus the depth (a depth of 70 is stored as 30). So the `_back` copy is probably meant to be in that register form, as it would be after a fresh read. Copying the user's depth straight in therefore leaves the cached value inverted until the next read. I'll confirm how the read path and the screens consume `Depth_Discharge_Value_back` before relying on this.

The fix is to store `100 - Depth_Discharge_Value_set` on success. Converting at every place that reads `_back` would touch more code and would disagree with values that come from a read. AdvancedSettingActivity has the same copy block and needs the same change.

A test should enter a depth of 70 and check that the inverter receives 30. It should also check that the uploaded `DischargeDepth` stays "70".